In the doctor search list, a doctor with no insurances can still show an insurance block. It is left over from a recycled row. A single-insurance doctor can also show a stale badge, a stale count or a stale click action from a previous doctor. Each row should show only its own doctor's insurance state.

When RecyclerView rebinds a holder in SearchListDoctorAdapterV2, clInsurance is never hidden. If data.insurances is null or empty, the row keeps whatever visibility the previous doctor left, so the insurance block can appear for someone with none. The single-insurance branch has a similar problem. It sets the checklist icon and tvInsuranceLabel, but it leaves ivInsuranceBadge, tvInsuranceCount and the click listener as the multi-insurance branch set them. Stale counts and taps can then carry over.

I plan to reset clInsurance to gone before the let block and let the non-empty branches show it again, which probably happens in the unchanged lines. In the single case I hide the badge, blank the count and clear the listener, so every branch writes every field it can touch. A test should bind a multi-insurance doctor and then, on the same holder, an empty-list doctor and a single-insurance doctor. It should check that the block is hidden for the first and that the badge, count and click action are cleared for the second.